Restarting the messaging daemons, for example after exit and login again, leaves messaging broken. A shutting-down processor can stop the sender thread that its replacement just started. If the UDP port cannot be bound, no sender thread exists at all. Each processor should manage only its own sender.

Right now MsgDaemonProcessor creates the MsgDaemon inside the same try as the DatagramSocket bind. If binding throws SocketException, the daemon is never created, and UtilityNet.msgDaemon keeps whatever it held before, possibly null. Worse, the finally block of run interrupts UtilityNet.msgDaemon, a static slot. When a new processor has already been constructed, that slot holds the new daemon, so the old processor kills its successor's sender.

I'll keep a reference to the daemon in a field of the processor. I'll create and start it before the try, so it exists whether or not the socket binds. The finally then interrupts that field, not the static slot. UtilityNet.msgDaemon is still set for the rest of the code to use. Start.exit needs a null check on msgSocket, because binding can fail without breaking the processor. MsgDaemon should probably return on InterruptedException instead of swallowing it. A test should restart the daemons twice and check that sending still works.